The side menu's web page never learns who is logged in. Menu setup loads init.html into the Cordova web view and then immediately calls the page's loginUser with the current user. At that moment the page has not loaded yet, so the call is lost and loginUser does not exist on the page. The page should reliably receive the current user every time it finishes loading, so the menu shows the right account.

Right now LeftFragment calls Config.init, calls loadUrl on init.html, and then straight away calls sendJavascript with "javascript:loginUser(...)", passing the current user as Gson JSON. The script is queued before the page has started. When the page starts, the queued script is dropped. Even if it ran, loginUser exists only once the page defines it. So the user never reaches the page. The try/catch only prints exceptions, which is why this fails quietly.

The natural place to send the call is when the page finishes loading. I'll set a CordovaWebViewClient subclass on the web view before loadUrl. Its onPageFinished first calls super, so Cordova keeps its own handling, then sends loginUser inside the same try/catch. I'm choosing this over a fixed delay or a second post because page load time varies, and only the finished callback guarantees the page's script exists.

The constructor needs a CordovaInterface, so I cast getActivity(). The hosting activity probably implements it, but that needs a check. One edge case is that onPageFinished may fire again on a reload or navigation. Resending the current user then is harmless and probably wanted. getCurUser() is read at finish time, not at setup time.

A test should load the menu and check that loginUser runs after the page finishes, not before.